The results screen code has accumulated redundant work. Showing a toast inflates the custom toast layout once and throws the result away before inflating it again. The context menu code casts a position that is already an int and wraps a string in String.valueOf. Similar no-op casts, copies and wrappers exist in other activities and helpers. The code should be easier to read and do no wasted work, with identical visible behaviour.

In showToast the first call to inflater.inflate with custom_toast_layout ignores its return value. The Main.theme branch then inflates again and assigns the result to layout. The first call only costs an extra inflation and muddies the intent. findViewById(R.id.toast_layout_root) is probably null inside the activity, so the stray inflate likely attaches nothing. I drop that call and leave the themed branch as it is. In onCreateContextMenu and onContextItemSelected, info.position on AdapterContextMenuInfo is already an int, so the (int) casts before sl_adapter.getTestID do nothing. getResources().getString already returns a String, so wrapping it in String.valueOf for setHeaderTitle is redundant too.

The same pass covers the other files. Integer.valueOf(x).toString() becomes String.valueOf(x), new String copies go, if/else that returns a boolean collapses to the expression, and a duplicated rawJSON.equals("E1") check shrinks to one. None of these should change behaviour. I keep the context menu rule intact: the share item is removed when testID <= 0, and both handlers still read the same adapter lookup. A test should confirm that a long press on an entry with a non-positive id shows no share option. It should also check that the header title matches the wybierzAkcjeTxt resource and that the toast still appears with the themed layout.